The nested holder type on CommentItem is named Companion, and the static field holding it is also called Companion, so call sites read awkwardly. The nested type should be renamed to describe its role as a factory. The rename should match HiddenPostItem. Existing callers that reach it through CommentItem.Companion must keep working.

CommentItem currently exposes a public static final field named Companion, and its type is a nested static class also called Companion. That class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. Having the type and the field share a name is confusing. HiddenPostItem is getting the same treatment, so I want the two item classes to stay consistent. I'll rename only the nested class to Factory, along with both of its constructors. The field keeps the name Companion, so an expression like CommentItem.Companion.someMethod(...) still compiles unchanged.

Anything that names the nested type directly, such as a parameter typed CommentItem.Companion in a $default-style helper, has to change with it. HiddenPostItem's fromPost$default is an example of this on its side, and I still need to look for similar helpers inside CommentItem. PostItem is moving to fromCommentPreview, so I should confirm that CommentItem's factory exposes that name. A compile check plus a test that builds a CommentItem through CommentItem.Companion from a preview should pin down the behaviour.